When I pick a different entry in the market-watch table, the news window sometimes opens news for the entry I just left. Switching entries should refresh the news list quietly, and only clicking a headline should open the news for the entry now selected.

Today, when a table row is selected, the code first installs a fresh NewsListModel on the news list and only then removes the old NewsSelectionListener and adds a new one for the new entry. Replacing the model clears the list's selection, and that probably fires a selection event. At that moment the old handler is still attached, bound to the previous entry, so it reacts and opens that entry's news. The comment says the removal exists only so listeners don't pile up, which hides this ordering bug.

I'll move the model swap to after the old handler is removed. The cleared selection then reaches no stale handler, and the new handler only hears later clicks. I'll keep the null check on getSelectionHandler, because on the first selection there is no handler yet. I'll also reword the comment to give both reasons for removing the handler first. A test should select one entry, then another, and check that no news window opens for the first entry. It should also check that clicking a headline still opens news for the current entry.